The toolbar binding class for the main toolbar layout does not line up with the data binding library it extends. Its base types, constructor parameter and lifecycle methods use short, unclear names instead of the library's own names, so the overrides don't attach to what the library calls. It also lacks the field-change and variable-setting members the base class requires. The class should build against the standard library and behave like any generated binding: start dirty, report pending work, clear on execution, and ignore variables it doesn't have. The sibling binding classes need the same treatment.

Right now the class declares its include table as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. It overrides o(), n() and g(), and calls u() to schedule a rebind. What these do is clear from their bodies and comments. o() sets mDirtyFlags to 0x1 and asks for a rebind. n() returns true while the flags are nonzero. g() clears the flags under the lock. The names match nothing in the androidx data binding API. The real counterparts are probably IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also never overrides onFieldChange or setVariable, which ViewDataBinding probably declares abstract. As it stands, it either fails to compile or overrides nothing the framework ever calls.

I'll rename to the library's names rather than add adapter methods that forward from the short names. Forwarders would leave two sets of names for one behaviour, and every caller of the base class expects the standard ones. The bodies stay as they are. The constructor still clears the toolbar tag, sets the root tag and marks itself dirty. The dirty value stays 0x1. The comment that mentions n() needs to name hasPendingBindings() instead. This layout has no variables and no observable fields, so onFieldChange and setVariable both return false. Returning false from setVariable tells callers that no variable was taken.

The other generated bindings have the same mismatch and need the same renames. That includes the toolbar_basic_title binding and the parents that include it, such as the channel and account bindings. The parents also call setContainedBinding, executeBindingsOn and the include's own invalidateAll. A test should pin down four things. A freshly inflated MainToolbarBinding reports pending bindings. It stops reporting them after executePendingBindings. invalidateAll makes it dirty again. setVariable returns false for any id.